The GroMore interstitial adapter reports its events backwards. When an ad is clicked it sends the impression event, and when an ad is shown it sends the click event, so impression and click statistics and eCPM reporting for interstitials are wrong. The ad object is also built from the configured app id rather than an Android context and the ad's unit id. The adapter should report shows as shows and clicks as clicks, create the ad correctly, and compile against the current shared flyweight ad API that the other GroMore adapters are moving to.

Right now `InterstitialAdAdapter` builds `GMInterstitialAd` from `AdContext.instance.config.slotConfig?.appId` and `adInfo.codeId`. The SDK constructor wants a context and the ad unit id, so passing a possibly-null app id string is probably wrong. The worse problem is in the listener callbacks. `onInterstitialAdClick` gathers the platform code, the rit id and the scaled eCPM and then calls `notifyShown`. `onInterstitialShow` gathers the same values and calls `onClicked`. Every impression is therefore counted as a click and every click as an impression. The full-video and native adapters have the same inversion, so this looks like a copy that spread. The interstitial-full adapter already routes show to `notifyShown` and click to `onClicked`, which confirms the intended mapping.

The fix is to swap the two calls so `onInterstitialShow` reports `notifyShown` and `onInterstitialAdClick` reports `onClicked`. The values passed stay the same: platform code, `showEcpm?.adNetworkRitId`, and `preEcpm` times 100 as a string, with 0.0 when `preEcpm` is missing. I could add a separate mapping layer instead, but a direct swap matches the interstitial-full adapter and keeps the adapters consistent.

Alongside this, the shared API is moving. `AdTracker` now comes from `app.ad.flyweight`. The slot factory override becomes `slotBuilder()` instead of `createAdSlot()`. The eCPM map helper becomes `AdEcpmUtil.extract` instead of `toMap`. The platform code is read as `it.getPlatformCode()` on the ad object instead of `getPlatformCode(it)`. The ad is constructed with `AdContext.context` and `adInfo.adId`. The other GroMore adapters change the same way in step. Whatever I don't touch here stays as it is: the slot options, the 640 by 480 image size, and the `StringDecoder.decode("", "")` argument to `onLoadedWithPrice`. The base class for this adapter, and whether its abstract member is already renamed, still needs a check so the override compiles.

A test should fire `onInterstitialShow` and assert exactly one impression report and no click. It should fire `onInterstitialAdClick` and assert the reverse. Both should carry the rit id and the eCPM scaled by 100. A null `showEcpm` should yield "0.0" rather than a crash. Another test should check that when `interstitialAd` is null, neither callback reports anything.